The autofit helper class has nested types with single-letter names: the text-size listener interface is `d`, the measurement result is `e`, and the two watcher classes are `c` and `b`. Anyone who registers a listener has to implement `d`, which tells them nothing and reads badly in their own code. The same problem makes the helper hard to maintain, because the field types, method signatures and the fitting loop all refer to these letters. The nested types should have descriptive names that match their purpose, and behaviour should stay exactly the same. The public listener interface is to be called `OnTextSizeChangeListener`.

The class `a_2` fits a text view's font size to its available space. It nests four types. The public interface `d` is notified with new and old sizes in pixels when a fit actually changes the view's size. The static class `e` holds the line count, height and width that `measureLayout` returns. The inner class `c` is a `TextWatcher` and the inner class `b` is a `View.OnLayoutChangeListener`. Instances of `c` and `b` sit in final fields so that `setEnabled(false)` removes the same objects that `setEnabled(true)` added. The behaviour is fine. The problem is that none of these names says what the type is.

This is a pure rename. I would give `d` the name `OnTextSizeChangeListener`, which matches `addOnTextSizeChangeListener` and the `onTextSizeChange` callback. `e` becomes `LayoutSize`, which describes a measured layout's dimensions. `c` and `b` become `AutofitTextWatcher` and `AutofitOnLayoutChangeListener`. The code itself suggests another option: dropping the named inner classes and using anonymous instances or lambdas in the fields. I don't want that, because the fields have to hold exactly one instance each for add/remove symmetry. The current structure already gives that, so I only change the names. The outer class name `a_2` is also unclear, but renaming it would touch every caller and the file name, so I leave it for a separate step.

Every reference has to move with the renames. That means the `listeners` field's generic type, the parameter of `addOnTextSizeChangeListener`, the loop variable in the notify method, the local `layout` variable in the fitting routine, the return type and constructor call in `measureLayout`, the constructor name inside `LayoutSize`, and the two field initializers. Field names, method names, signatures apart from types, and all logic stay as they are.

The main risk is outside this file. Any class that implements `a_2.d`, reads `a_2.e`, or calls `measureLayout` and stores its result by type will stop compiling until it is updated. I still need to search the project for those uses. `c` and `b` are public inner classes, so code that names them needs the same search. Nothing about the data changes: `LayoutSize` keeps its final `lineCount`, `height` and `width` fields, and `measureLayout` still truncates the width to whole pixels.

Since the rename should not change behaviour, a test only needs to confirm that nothing moved. A listener added through `addOnTextSizeChangeListener` should be called once per registered copy, duplicates included, with new and old sizes, and only when the size really changes. `measureLayout` should still report the expected line count and height for a known string, paint and width, with the width truncated to an int. Enabling and then disabling should still detach the same watcher and layout-listener instances, leaving no listeners attached.